The file scan and search filters, and the local-books screen, are out of step with the code they build on. The filters should use the file that the base filter records during `accept`. Folder browsing and type scans should keep their current behaviour.

Today the anonymous filters in `FileScanTask` call `super.accept(dir, filename)` and then read `currentFile`. The comment says the parent filter sets that field. They use it to build a `FileItem`, to skip unreadable entries and to recurse into directories through `scanDirectory`. The base filter now probably keeps that file as `file`. `FileSearchTask` has a similar problem: it reads a `child` it handles itself instead of the parent's file. The storage helper calls in `ActivityLocalBase` also need to switch to `isSdcardAvailable` and `getSdcardPath`.

I'll write `this.file` so the name clearly points to the filter instance, not to anything in the enclosing task class. I could rebuild `new File(dir, filename)` from the `accept` arguments, but that repeats work and could drift from what the parent actually checked. The behaviour must not change. The flagged branch imports or counts the file, and the unflagged directory branch recurses on that same file. The `canRead` check in the counting filter stays. A test should scan a tree with an importable file, an unreadable file and a nested folder, then check the counts and that the scan recurses into the folder.